Components that get their dependencies through DepsHolder have no way to reach the promo store, the link builder or the connectivity monitor. Features that need promo state, built links or network status cannot be wired up through the shared dependency interface. The interface should expose all three so consumers can use them without building their own instances.

DepsHolder is the contract feature modules use to pull shared services: analytics, search history, settings, logging, link factory, UTM params, config repos, the application and so on. PromoStore, LinkBuilder and ConnectivityMonitor are not on it. A consumer that needs one of them either cannot get it or would have to create it locally, and that probably breaks the single-instance sharing the holder exists for. I am adding one getter for each, following the existing getX() naming and placing each next to related members: promo near search history, LinkBuilder beside getLinkFactory, connectivity near the application getters. I need the matching imports from the promo, links and connectivity packages.

Adding abstract members to an interface breaks every implementer until it supplies them. So the concrete holder, probably the application-level component, and any test fakes still need a look and must return real instances. A test should check that the holder returns the same shared instance on every call rather than a fresh one each time.